Many places print a random list item through a shared helper whose class is called `a_2` and whose method is called `A`. Neither name says anything about what the call does, so readers must open the helper to see what happens to the builder, the picked string and the stream. This makes routine code harder to read and review. The helper should get a class name and a method name that describe its job, and every caller across the project should use them. Behaviour, output and the helper's package should stay exactly as they are.

Every "Random item from list" routine in this class, and in the other activities and filler classes, ends the same way. It shuffles a raw `ArrayList`, picks an element with `ListUtils.pickRandom` and a fresh unseeded `Random`, casts it to `String`, and passes a `new StringBuilder("Random item from list: ")`, that string and a `PrintStream` (usually `System.out`) to `a_2.A`. This file imports `android.support.v4.media.a_2`. Elsewhere the call is fully qualified. Judging by the arguments and the nearby comments, the helper probably appends the picked item to the builder and prints the result to the stream. I should confirm that in the helper's body before choosing the new name, so the name matches what it really does.

The problem is only the naming. It is unclear why the class is called `a_2` and the method `A`, and nothing at the call sites explains them. Because the call appears in many routines across many files, the cost adds up: anyone reading these methods has to leave the file to understand one line. I want the call to read as what it is, so I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I am keeping it in the `android.support.v4.media` package, because moving packages would touch more code for no gain here.

The code itself suggests two other options. One is to inline the append and print at each call site. That would spread the same two steps across dozens of places and make a later change to the format harder. Another is to keep `a_2.A` as a deprecated alias that forwards to the new method. But the callers I know of live in this project, so changing them all at once is simpler than carrying two names. I am keeping the parameter order and types, meaning the builder, then the string, then the stream, so every call site changes by name only.

I have to keep the edit mechanical. The `(String)` cast on the result of `pickRandom` stays where it is. So do the unseeded `new Random()` instances, the shuffles and the other `System.out.println` lines. Whatever those calls do at runtime now, they will still do afterwards. Some call sites wrap the stream argument onto a second line. Others pass `System.out` directly instead of a local `out` or `s`. Those forms stay as they are, and only the qualifier and method name change.

Beyond this file, the helper class has to be renamed, along with its file. Every fully qualified call in the other activities, `Diagnostics`, `demo4`, `RandomDemo` and the various `FillerRoutines` and `FillerActivity` classes must switch to the new name. I also need to search the whole project for any remaining `a_2` reference. That includes ProGuard or keep rules, reflection by string, or imports in files I haven't opened yet, because any one left behind breaks the build or fails at runtime.

As for tests, the main check is that the project compiles with no reference to the old name. A focused test should then call `appendAndPrint` with a builder holding "Random item from list: ", a known string and a capturing `PrintStream`. It should assert that the captured output is exactly what the old helper produced for the same input. One run through a routine in this class, with output captured, would also confirm that the printed line keeps its prefix and still ends with one of that list's items.